The stopwatch's trailing digit after the decimal point currently shows tenths of a second, while the code computes it into a value called `milliseconds`. The wanted behaviour is that this trailing digit shows the ones digit of the elapsed milliseconds. This must hold on both the plain and the stroke timer views, across pause and resume, after a long-press reset, and for runs past an hour. The tests should describe and check this new behaviour.

In `Timers`, the elapsed `finalTime` is split into hours, minutes and seconds. The last field, `milliseconds`, is computed as `finalTime / 100 % 10`, which is the tenths digit. I want it to be the ones digit of the millisecond count, so it becomes `finalTime % 10`. The rest of the formatting code produces hours, two-digit minutes and seconds, and a single trailing digit. That code stays as it is, and the plain and stroke views still get the same text.

The existing tests tick in round multiples of 100 ms, like 1500 or 3725400, where the ones digit is always 0. Under the new formula they would all read 0 in that digit, so I am changing the tick values so the digits differ. At 1503 ms the display must read "0:00:01.3". At 3725407 ms it must read "1:02:05.7" on both `textTimer` and `textTimerstroke`, which confirms the hours still roll over. After a pause with a 3-second clock advance, the reading must stay at "0:00:01.3". Resuming and adding 1000 ms gives "0:00:02.3", which shows the banked time carries over. After a long-press reset, ticks of 404 and 303 give ".4" and ".3". The second test name drops "Tenths", since it no longer checks tenths. Any other formatting of `finalTime` elsewhere in the code probably needs a look too, so the display stays consistent.